When deleting an attachment hits an index error, the attachment views are cleared from the screen, but the attachment lists behind them keep their old entries. Later sends or edits can then carry attachments the user already removed. The stored attachment state should match what is displayed.

In the case-0 branch of AttachmentDeleteListener, the removal logic sits in a try block. When it throws ArrayIndexOutOfBoundsException or IndexOutOfBoundsException, the catch blocks only call removeAllViews on the selected holder's attachmentContainer. The UI ends up empty, but the `attachments` list, the shared AppConstants.attachedFiles, and the adapter's attachmentUrls and attachmentViews still hold entries. Those lists are probably what get read when the message is sent or re-rendered, so deleted files would come back.

Since the fallback already wipes every view, the consistent response is to wipe all four collections in both catch blocks. Attempting a partial repair of indexes that are already out of sync is riskier. `attachments`, attachmentUrls and attachmentViews are nullable, so I use safe calls on them. A test should force an out-of-range delete and then check that the container and all four collections are empty.